The reply-wall screen, which shows a message's reply thread, cannot be opened through the app's ARouter navigation. Other modules need to launch it by router path instead of depending on the activity class directly, so it should be reachable that way.

Right now ReplyWallMessageActivity is a plain BaseUIActivity with no route annotation. The only way to start it is an explicit Intent built against the class, probably through its own static start helper. That ties any caller to the message module. The project already keeps shared route constants in RouterPath in the common provider package. So the fix is to register the activity with @Route under a new RouterPath.CHAT_REPLY_WALL constant, not to pass the class around or add another start helper.

The constant has to be added to RouterPath. ARouter's annotation processor has to be active for this module so the route gets generated. Callers that navigate by path still need to supply the same extras the activity reads from its intent, since the route only finds the activity. A test should check that navigating to CHAT_REPLY_WALL with the anchor message extras opens the reply wall with the expected thread.